Every window test class repeats the same setup: it opens a book window before each test and closes it afterwards, and it keeps its own private helpers for starting dialog-raising work and answering option dialogs. The open-and-close lifecycle and these helpers should be written once and shared by the test classes, so they stay consistent.

Right now FormatTest, like CalcWindowTest, ViewCommandsTest and EditTest, holds its own private WindowFixture field w. It has a @BeforeEach open() that builds a fresh WindowFixture and an @AfterEach close() that closes it. Other pieces are copied too: the invokeLater-plus-done-flag starter sits in ViewCommandsTest and inside the fixture's withDialog and dialogs, EditTest keeps its own edt wrapper around onEdt, and EditTest also keeps its own OK-answer for dialogs. I'll put an abstract nested WindowTest in WindowFixture that owns w and the two JUnit lifecycle methods, and add static later and ok helpers there.

A base class fits better than a JUnit extension here because the tests reach w directly. w is package-private, so FormatTest's text() and the other helpers in subclasses still compile without changes. JUnit runs inherited @BeforeEach and @AfterEach methods, so the lifecycle behaves as before. In FormatTest I only drop the duplicated field, the lifecycle methods and their imports. The tests themselves should pass unchanged.